The recommendation click handler in `Recommend` no longer matches the rest of the app. The project's activity intent factories have been renamed, but this handler still calls the old names. It also still uses the old date helper. It posts bus messages through calls with short names that are unclear to anyone reading them.

Please bring the handler in line so the project builds and reads consistently. Every recommendation type (book, inner web, finder, sort, search, store nav, native page) must keep opening the same screens with the same flags. It must also keep posting the same messages in the same order.

Today the handler branches on `recommend.type`:

- **BOOK** goes to `ReadActivity` when `readflag` is 1 and to `BookDetailActivity` otherwise.
- **INNER** opens `WebActivity` with `FLAG_ACTIVITY_NEW_TASK`.
- **OUTER** hands the uri to `ACTION_VIEW`.
- **FINDER** opens `FinderDetailActivity` with the topic id and recId.
- **SORT** opens `SortListActivity`.
- **SEARCH** builds a `SearchWord` stamped with the current time, using the title as the keyword. It posts it as message 2147483638.
- **Native page** value 1 opens `NoAdReadActivity`. Values 2 to 5 each post their own message and then start `MainActivity`.

All of these use `newIntent` factories, `DateUtil.currentTime()`, and `org.greenrobot.eventbus.c.a().d(message)` for posting.

The need comes from the surrounding code. The activities' static intent builders are now called `createIntent`: `VipCenterActivity`, `ReadActivity`, `WebActivity` and `MainActivity` are all called that way elsewhere. `ReadActivity` already imports `TimeUtil`. The new network helper imports `org.greenrobot.eventbus.EventBus` directly to post its bus message. This file is left calling names that the other call sites no longer use, and its bus calls have short names whose meaning is unclear. So I rename the calls here:

- `createIntent` for `ReadActivity`, `BookDetailActivity`, `WebActivity`, `FinderDetailActivity`, `NoAdReadActivity` and `MainActivity`.
- `TimeUtil.now()` for the search timestamp, swapping the import.
- `EventBus.getDefault().post(message)` for every post.

I considered keeping old-name aliases on the activities that forward to the new methods. That would leave two spellings for the same thing, which defeats the point of aligning names. The other call sites are being renamed outright, so this file follows.

`SortListActivity` is a case I need to be careful about. Elsewhere `CoinRechargeActivity.newIntent` and `PreferSexActivity.newIntent` are still called with the old name, so not every activity was renamed. I keep `SortListActivity.newIntent` as it is. I still need to check its declaration to confirm it was not renamed too. The same check applies to each activity I switch: each must really expose `createIntent` with the same parameter list, for example `FinderDetailActivity` taking the id plus recId, and `WebActivity` taking the whole `Recommend`.

For the timestamp, `searchWord.time` must get a value of the same type and unit as before. I need to confirm that `TimeUtil.now()` returns what `DateUtil.currentTime()` returned; probably milliseconds, but I'll check. Otherwise search history ordering could drift. For the bus, I keep the fully qualified name inline as the file already did, rather than adding an import. That keeps the touched lines focused. Nothing else in the flow changes:

- The message `what` values stay as they are: 2147483638, 2147483637, 2147483642, 2147483621 and 2147483620.
- Posting still happens before `MainActivity` starts, which matters because `MainActivity` presumably reacts to the message.
- The OUTER branch and the NEW_TASK flags are untouched.
- Store nav is untouched, and unknown `nativePage` values still do nothing.

A test should open each recommendation type and assert on the started intent:

- **BOOK:** the component is `ReadActivity` versus `BookDetailActivity` depending on `readflag`.
- **INNER:** `WebActivity` carries `FLAG_ACTIVITY_NEW_TASK`.
- **SORT:** it still reaches `SortListActivity`.
- **SEARCH:** exactly one bus message is posted with `what` 2147483638, and its `obj` is a `SearchWord` whose keyword equals the title and whose time is current.
- **Native page 2 to 5:** a bus subscriber sees the matching `what` before the `MainActivity` start is recorded.

A build of the whole module also confirms that no caller still references a renamed factory.